The slide bitmap storage works out the current page index by calling holder.indexOf on the result of activity.getCurrentSlide().getSlide(). That extra unwrapping no longer fits how the current slide is exposed. Eviction and visible-range logic need the correct index of the current slide, so lookup should work directly on what getCurrentSlide() returns.

When flow mode is not active, evictDistantBitmap and the later page computation near the PreviewSlideView check both take the page from holder.indexOf(activity.getCurrentSlide().getSlide()). That page is the center of the eviction window: with span = max(min(11, count/2 − 1)/2, 1), only slides outside that window around the current page get unloaded. Other call sites in this change treat getCurrentSlide() as returning a Slide directly, for example PasteAction assigns it to a Slide variable. So the .getSlide() hop is probably stale, and indexOf should take the slide itself. If the hop went to the wrong object, indexOf would likely return a bad index, and the window would sit in the wrong place, evicting bitmaps the user is looking at.

I drop the extra hop at both sites and leave the flow-mode branch, which uses getCurrentPosition, as it is. Alongside this, other files move from _paperSize to getPageSetup().getSlideSize(). A test should check that with flow inactive, the computed page matches the current slide's position in the holder, and that slides inside the span keep their bitmaps after eviction.